The activity that checks for Bluetooth equipment passes raw string literals where Android defines named constants. It does this for the BLE feature check, for the Bluetooth system service lookup, and for the adapter state-change intent action. Other classes in the sensor-tag package do the same with the input-method service name and with numeric key codes and visibility values. The strings work, but they are easy to mistype and hard to read. The wanted outcome is code that names these values, with no change in behaviour.

Right now NoEquipmentActivity calls hasSystemFeature with "android.hardware.bluetooth_le". It looks up the BluetoothManager with getSystemService("bluetooth") and builds its IntentFilter from "android.bluetooth.adapter.action.STATE_CHANGED". Each of these literals is exactly the value of a framework constant. Swapping in PackageManager.FEATURE_BLUETOOTH_LE, Context.BLUETOOTH_SERVICE and BluetoothAdapter.ACTION_STATE_CHANGED changes no behaviour, but a typo becomes a compile error rather than a silent null manager or a filter that never matches. The activity needs Context and PackageManager imports. BluetoothAdapter is already imported. I could wrap the values in local constants, but the framework names already say what they mean, and that is where readers look. The timeout message code 2 and the 20000 ms delay are app-specific, so I leave them alone.

The same cleanup applies across the package. The rename listeners should use Context.INPUT_METHOD_SERVICE. RenameKeyListener should compare against KeyEvent.ACTION_DOWN and KEYCODE_ENTER, and I can collapse its b/b2 flags into direct returns. PairedItemAdapter should use View.VISIBLE, INVISIBLE and GONE and drop its redundant casts. A couple of click listeners keep a local copy of this.adapter that can go. There is nothing new to test, since the values are identical. Existing behaviour is worth checking by hand: the app should still finish on devices without BLE, and the receiver should still get adapter state changes.